Stopping the countdown ticker in Laba_C only clears a flag, so the running subscription keeps emitting in the background until it ends by itself. When the ticker is stopped it should end right away rather than keep ticking and possibly driving further time updates.

Right now stopUpdateTime only sets the volatile updateTime to false. The ticker subscribes to the Observable from creatCount, and in onSubscribe it stores the Disposable in a field called disposable. That field is probably shared with other work in the class, so I don't want to dispose it from stopUpdateTime, because I can't be sure what else it holds when stop is called. The safer choice is a separate countDownDisposable field, set in the same onSubscribe, which stopUpdateTime disposes after clearing the flag.

It needs a null check because stop can run before any ticker has started. Disposing an already-disposed Disposable does nothing, so calling stop twice is fine. I should still check that the flag guarding a second ticker is reset wherever it is managed, so that a fresh start still works after a stop. A test should confirm that after stopUpdateTime no more onNext ticks arrive and that a later start ticks again.